When I pick Move in an app's options on the home screen, nothing happens. The tile stays where it is, and the arrow keys just move the focus as usual. I want Move to start a mode where the arrows carry the chosen app along the shelf. Left and right should shift it one place. Up and down should shift it a whole row. Select or Back should end the move. This matters because right now there is no way to rearrange apps on the home shelf from a remote.

Today the home screen's key handler, HomeKeyHandler, returns false for every key, so it consumes nothing. Its captures include the moving app (rowApp), the view model, the shelf's column count and the rest. It is hooked up as an onKeyEvent on the whole home box, which means the focused tile sees each key first. The app options' Move action also never marks any app as moving. So Move has no effect, and the arrows only move focus.

My plan has two parts. The Move branch of AppOptionsAction sets vm.rowApp to the selected key. The home handler then acts only when rowApp is non-null. Left and right map to −1 and +1, and up and down map to −columns and +columns, all passed to vm.moveItem. Back clears vm.rowApp. Any other key still returns false, so Select falls through to the tile, and TileClickHandler ends the move there. I change the state only on ACTION_DOWN, but I return true for both down and up of those keys, so the focused tile never sees a stray key-up.

For this to work the handler has to run before the focused tile, which means using onPreviewKeyEvent. That in turn means the key-modifier helpers need a look: which of a and b wraps onKeyEvent versus onPreviewKeyEvent, and the home box has to call the preview one. An alternative would be handling the move inside each tile's own key handler, but that spreads the logic across every tile, so I prefer the single box-level handler. Edge cases include moving past either end of the shelf, which I leave to moveItem's own bounds handling.

A Robolectric test should open the options with Menu, choose Move with Enter, and press an arrow, stepping left if the app is last. It should then check that the tile's index in the left-to-right order changed by one. After that it presses Enter and the same arrow again, and checks that the order stays the same. A moved tile that keeps animating may need the choreographer paused.